Every activity test resets the global EventBus by hand, and each does it differently. Some clear sticky events before each test, one clears them and unregisters afterwards, and some call the API setup inside individual tests. State from one test can leak into the next. Tests should start from a clean, consistent state through one shared setup path.

Today this test calls TestSupport.useApi() in two places: inside start() and again at the top of showsTheUpcomingDeparturesAndMapAndOpensATrip(). Its tearDown calls removeAllStickyEvents and unregisters the test from EventBus. The other activity tests clear sticky events themselves in their @Before methods. Each class repeats the same cleanup, and each picks its own place to do it. That makes ordering bugs easy: a stale AlertsEvent from an earlier test could satisfy the await in a later one.

I want the reset to live in the shared setup that every test already calls, which is probably useApi. Each class then needs only one @Before that calls it, and this class moves that call out of start() and out of the test body. Dropping the unregister in tearDown is only sound if the shared reset also removes leftover subscribers, such as this test instance registered in start(). I still need to check that. Tests should pin down that a sticky AlertsEvent or a leftover subscriber from one test never reaches the next.